Success callbacks for protocol requests receive a response type called `d` whose accessors are `d()` and `a()`. Readers cannot tell the payload from the result code. I want the response type and its accessors renamed so callbacks read clearly, with every behaviour left as it is.

In ActivityModel, `onMessageSuccess` for queryActivityWindow takes a `d<IgameActivity.QueryActivityWindowResp>` and calls `response.d()` to get the payload, casting it to the nullable response type before logging it. Elsewhere the same `d` type is used, with `a()` giving the result code that other callers compare against 200 or log. The names say nothing about what they return, so I am switching the import to `MessageResponse` and reading `response.message` in Kotlin. Java callers will use `getMessage()` and `getResultCode()`.

The rename is all-or-nothing. Every override of `ProtocolService.CallBack.onMessageSuccess` must move together, or it no longer overrides the method. That includes the Java callers in GameServiceApi, NobleUtil, RevenueModel and FollowListController, plus files I still need to search for. Here the cast, the log line and the existing handling of result values stay as they are. A check should confirm the payload that reaches the parsing code is the same object as before the rename.